The form components, especially ChoiceRow and the approval-steps list, call collection helpers through short, unclear names such as J4.t_2.K, J4.m_2.k() and J4.l_2.t. The comments copy those names too. A reader has to look up what each one does before they can tell how the default counts, the badge lookup or the index-overflow guard behave. I want these calls, and the comments that describe them, to use the standard Kotlin collection functions by their real names. The behaviour must stay exactly the same, and the same cleanup is happening across the other screens.

ChoiceRow sets resolvedCounts to J4.t_2.K when the optionCounts default bit is set. The doc comment says optionCounts defaults to J4.t_2.K. While it iterates the options, the loop keeps its own index. If the index goes negative after an int overflow, it calls J4.m_2.k() and then throws null. To find the badge count it uses J4.l_2.t(index, resolvedCounts) and casts the result to Integer, and a null result means no badge. The approval-step loop later in the file has the same overflow guard. None of these names tells the reader what the helper does. The same helpers are being renamed in the dashboard, staff and count-list code, where they become CollectionsKt.listOf, firstOrNull, plus, take and throwIndexOverflow.

I will switch each call to its fully qualified kotlin.collections.CollectionsKt equivalent. That means emptyList() for the default, throwIndexOverflow() for the guard, and getOrNull(resolvedCounts, index) for the lookup. Note that getOrNull takes the list first and the index second, which is the reverse of the old call's argument order. I am using fully qualified names rather than an import so that this file stays close to the files already converted, and so that no new import can clash with the other short names the file uses. The javadoc and the inline overflow comment need the same rename. If they keep naming the old helpers, they will describe code that is no longer there. The `throw null` after the guard stays in place, because throwIndexOverflow() never returns normally, but the compiler still needs that branch to end.

The edge cases are the ones the comments already describe. When optionCounts is omitted, no chip shows a badge. When counts are [3, 0] with two options, only chip 0 shows "3". An index past the end of the counts list gives null instead of throwing. Counts of zero or below show no badge. A test should pin down those three badge outcomes and the default path. The overflow guard cannot be reached in practice.